The upgrade step that encrypts third-party web server parameters skips any row whose encrypted column already holds an empty or whitespace-only string, so those rows never get an encoded value. Such rows should be treated like null ones and encrypted, so no parameter is left without an encrypted copy.

Right now getUpdateData walks the rows and builds a [Encrypters.encode(fparam_value2), fentryid] pair only when fparam_value2_enp is null. A row whose encrypted column is "" or only spaces holds no real encrypted value, yet it is skipped, and the javadoc even records that as the behaviour. Blank values probably come from how some rows were written earlier, but whatever the source, the result is a parameter with no usable encrypted form after the upgrade. I'll widen the check to null or isBlank() instead of only adding an empty-string check, so that whitespace-only values are covered as well.

Rows holding real ciphertext must still be left alone. The javadoc has to be rewritten: its example should now include (3,"c","") producing [encode("c"), 3]. isBlank needs Java 11 or later, which I should confirm for the project. A test should feed rows with null, "", whitespace and a real value, and check that only the non-blank one is excluded, with the pairs in row order.